On the caller side of an audio/video call, the event code meanings are swapped. When the callee is busy, the call just ends without a notice. When nobody answers, a busy tip appears. Each outcome should get its proper handling so callers see accurate feedback.

In `AVChatSenderActivity.onChatEvent`, the base handling runs first, and then a `when` on `event.code` picks the caller-side action. Today code 8 maps to `showBusyTip()` and code 9 maps to `finishCall()`. The comment above it also calls 8 busy and 9 finish. The event codes probably define 9 as busy and 8 as no answer, so this mapping is inverted. That matches the symptom: a busy callee gets a silent finish, and an unanswered call shows the busy tip.

The smallest correct fix is to swap the two branches and correct the comment, so 9 shows the busy tip and 8 finishes the call. Codes 1, 4 and 10 stay as they are. I shouldn't renumber the event source instead. Other listeners, such as the receiver side or the base activity, probably rely on the same codes, and I still need to check them for the same mix-up. A test should feed codes 8 and 9 into `onChatEvent` and check that each triggers only its own action.